The Java profile screen builds its padding modifiers by calling low-level helpers directly. It passes raw float dp values and opaque default-argument masks such as 2 and 5, and it needs comments just to explain what those numbers mean. This is hard to read and easy to get wrong. It also ties the Java code to calling conventions it cannot express properly, because Dp is a value class. I want these paddings expressed through normal Compose calls with the same sizes, so the layout stays exactly as it is today.

Right now ProfileScreenKt builds three modifiers inline. The header modifier chains Paddings.paddingHorizontalVertical(modifier, 16, 0, 2) into Paddings.paddingSides(..., 0, 16, 0, 8, 5). The comment reads this as 16 horizontal with 16 top and 8 bottom, and the trailing ints are default masks for the zero-valued arguments. ContactDetails and ReferralThankYouBanner each get PaddingKt.padding(companion, 16). All of this depends on raw floats and bitmasks that Java has to spell out because it cannot name Dp.

I'll move each expression into a small Kotlin object next to the screen, ProfileScreenKtModifiers, where the idiomatic calls with 16.dp and 8.dp are readable. The header one depends on the incoming modifier, so it becomes a @JvmStatic function that takes it. The two fixed 16.dp paddings have no inputs, so they become @JvmField vals that Java reads directly. The other option is helper wrappers that keep taking floats, but that would keep the magic numbers in Java. The same approach is probably being applied across the other screens for consistency.

The main risk is getting the mask semantics wrong. Mask 5 has to mean start and end are left at their defaults, so the result is top 16 and bottom 8, and padding order has to stay horizontal first, then vertical. The call sites pass 48 and 196608 as changed flags, and those still describe static arguments, so they stay valid for shared vals. A screenshot or semantics test should check that the header insets are 16/16/8 and the contact and banner padding is 16 dp.